The gallery's navigation drawer shows whether a user is logged in, but it does not update when someone logs in or logs out on another screen. After signing in from the login page, registering, or logging out, the user comes back to the gallery and the drawer's user row still shows the old state until the app is restarted. The drawer should reflect the current account as soon as a login or logout finishes, so users are not confused about whether they are signed in.

Right now the gallery activity calls setLoggedIn() once in its setup path, next to initStickyBanner, initInAppAdSdk and setUserAdvertisingId. That is the only place the drawer's user row gets refreshed. The gallery stays in the back stack while the login, register or settings pages run on top of it, so it never notices when the current user changes. This is why the drawer is stale.

I could call setLoggedIn() from onResume. But that would redo the work on every resume, and it would still miss a change that happens while the gallery is already in the foreground. The client library already signals when a login change is done, through PvpConstants.BROADCAST_ACTION_USER_LOGIN_CHANGED. So I'll register a BroadcastReceiver that just calls setLoggedIn(). I register it right after the first setLoggedIn() call, and unregister it in onDestroy before super.onDestroy(). Tying the receiver to the activity's whole life matters because the broadcast probably arrives while the gallery is in the background, and the receiver has to catch it then. setLoggedIn() touches views, and a dynamically registered receiver runs on the main thread by default, so that part is fine. The callers that send the broadcast are a different story. The paid subscription sign-up's onSignUpSuccess and the forgot-password success dialog are probably reached from network threads, so they need to move their UI work onto the UI thread as well.

A test should go through the app from its start. Open the gallery, choose Login from the drawer, sign in, and check that the drawer's rows change. Then log out and check that they change back. The test should run against a local server so the flows for registering and forgot password can be driven too.